The Lua code generator produces broken output in two places. Child states under the root sometimes get their parent's cooked name attached to variable names. With tracing enabled, the init-machine trace call is invalid Lua. Generated scripts should have correct names and trace calls that run.

In LuaSceleton, two places build a child's variable name and append the parent's cooked name unless the parent is "root". They test this with `!=` on strings. That compares references, not contents. A "root" name that is not the same interned instance will pass the test, so root children get an unwanted suffix. I'll use `equals` in both places and keep the existing call shape rather than adding a null-safe form. The old code never dereferences the result of `getName()`, so a null name will now throw rather than count as non-root. `traceInitMachine` emits `self.events.` followed by the index. In Lua, a field name after a dot can't start with a digit, so the output is a syntax error. Bracket indexing, `self.events[n]`, is the valid way to read a numeric key.

Tests should check that a child of a root built with a fresh "root" string gets no parent suffix, while a non-root parent still adds one. With trace on, `traceInitMachine` should emit bracketed indexing, and with trace off it should still return null. Other emitters that use dot access with numeric keys probably need a look.